The ticks a user stores on the shopping checklist never show on the checklist screen. The saved ShoppingChecklist rows are loaded for the user but go into the view model as a loose list of sync records, and nothing reads them. Each product should appear with the user's stored tick, so that the per-section progress and the "have / need" filters reflect what the user actually selected.

Today ChecklistQuery selects every ShoppingChecklist row for the user and maps each one into a SyncRecordV2, the same record used for writing entities. ProfileRefreshLambda then pushes that list into viewModel.items as an untyped List. The screen's items are the checklist sections, so stored selections either end up mixed into the section data or are ignored. Nothing matches a row back to its section, category and product. That matching needs a typed model of its own, one that represents the user's selection rather than a sync record.

I want the query to produce rows of the selection model instead, with the same columns in the same order. The collector can then wrap them in a selection state and set a separate viewModel.selection flow, leaving items alone. The combine step can look up each product's stored state by its section, category and product ids. When no row exists, the product keeps its own default. When duplicate rows exist, the last one should win. A test should pin down three things: a stored false overrides a default true, a missing row leaves the item unchanged, and the ItemIHave and ItemINeed filters follow the merged ticks. Other users of SyncRecordV2 from this query still need a look.